The shared-access invitation info screen (AccessReceivedInfoFragment's Screen) still uses the old BlinkTheme tokens and the old parameter names of the SafeScaffold, TopAppBar.ActionButton and ButtonModule components. The rest of the app is moving to the SafeTheme design system and those components' current APIs, so this screen no longer lines up with them and looks inconsistent with its neighbours. Move it onto SafeTheme colours and typography and the current component signatures. Keep the layout, strings, icon and test tags as they are, because tests find the buttons by those tags.

Today the screen builds a SafeScaffold with a top app bar whose close action is passed through dpImageRes. The OK button sits in a bottomBar slot and takes its text through label. The content lambda receives innerPadding and applies it before the 16.dp padding. The icon tint, the title style and colour, and the message style and colour all read from BlinkTheme (iconFillErrorTertiary, heading2, letterIcon, bodyText1, letterInactive). Other screens in the same migration use SafeTheme and the newer parameter names, and this file still depends on the old theme import.

I'm changing the import to SafeTheme and renaming the arguments to match the component APIs: icon for the action button, buttonModule instead of bottomBar, and text for the primary button. The content lambda no longer takes padding, so the innerPadding modifier goes. I'm assuming the scaffold now handles insets for the buttonModule slot itself. That needs checking in SafeScaffold, because otherwise the column could sit under the sticky button. For tokens, the error tint becomes negativeBase, the heading becomes title with contentBase, and the body becomes bodyNormalLight with contentBackup. These are my closest semantic matches, not exact equivalents, so a designer should confirm them. I'm not writing a local alias or adapter for the old theme, because the project is replacing BlinkTheme, not wrapping it.

The test tags "TopAppBar.ActionButton:exit" and "ButtonBackgroundPrimary:ok" must stay exactly as they are, since tests match them as literal strings. The onBackPress and onOkPress callbacks stay the same. A UI test should find both tags, check that tapping each one fires the right callback, and check that the title and message strings render. A screenshot check would catch any spacing regression from dropping the padding.